The app decides "which language is the user in?" in many different ways. Some screens look at the Chinese language, some at the China-mainland region, some at the locale, some at Traditional Chinese, and some use an unclearly named check. These checks can disagree. On the 86 subscribe screen, the hyperlink spans can follow one rule while the voice, terms and application-form documents follow another. A user can then see English text with Chinese documents, or links placed at the wrong characters. Every screen should use the same English-versus-other rule: English gets English text and /eng/ content, and everything else gets the local version.

In this fragment, the two setSpan branches pick their offsets with NWApplication.isChineseLanguage(). The Chinese text gets the form link at 78..116. The English text gets the terms link at 13..20 and the form link at 21..28. The three downloads use a different test, NWApplication.isChinaMainland(). These are the 86EasyChargeVoice, 86easy_tc and 86easy_appform XML files, and that test chooses between the /app/ and /eng/ paths. The root cause is that language and region are separate questions, answered by separate helpers. A mainland user with the app set to English, or a non-mainland user reading Chinese, gets a screen whose links and documents don't match each other.

I'm adding one shared predicate that answers "is the app not in English?". I'll use it for the spans and all three URLs here, so the text, the link offsets and the fetched content always agree. I could keep isChinaMainland for the URLs, since the comment above them describes a per-region path. But the documents are just translations on the same host, and the rule that matters to the user is the language. That comment should probably be reworded to match. I prefer a single negative-form predicate over keeping isEnglish next to a Chinese check, because two helpers can both be false, or both be true. The AccountSettingActivity branch shows this: when neither check matches, it falls through.

The other call sites need the same treatment. That covers ESIMAddFragment, ActionClickListener, StudyFragment, MyAccountActivity, VASDetailActivity, AccountFragment and UiUpdateCoroutine. Places that asked isEnglish(), such as BasicJSInterface.isEnglish, the OTP countdown text, CallDetailAdapter, DataTopupHKFragment and UnbilledUsageFragment, become the negation of the new check. Any remaining users of the old helpers still need a look.

There is one edge case to watch. Any language other than English now takes the Chinese span offsets. If the app ever ships a third language whose nw_plicy_content is shorter than 116 characters, setSpan throws IndexOutOfBoundsException. A test should fix the behaviour for both languages. In English, the spans sit at 13..20 and 21..28 and every URL contains /eng/app/. In Chinese, the form span sits at 78..116 and every URL uses /app/ without /eng/. In both cases the spans and URLs should follow the language setting, whatever the region.